The feedback screen loses or mixes up what the user enters once the form is scrolled. When a chosen problem row scrolls out of view and its view is reused, rows further down can show up ticked or carrying the detail text typed into another row. Pressing send while the email row is off screen ignores the typed email, so a required email is reported as missing. Separately, the FAQ screen fails when the remote FAQ config is absent or has no entry for the user's language. Each row should show only its own state, the email should be read wherever the form is scrolled, and a missing FAQ should simply show an empty list.

Today send() looks up the footer through findViewHolderForAdapterPosition on the last entry. That returns null once the footer is scrolled out of view, so the email ends up empty and the required-email check fires even though the user typed one. In FeedbackAdapter's bind of a QuestionHolder, the category text and hint are set, but the checkbox, the expand state and the detail text are left as they were. A recycled holder therefore still shows the choice and detail of the item it held before. selectWhenLaidOut can also post a delayed run that lands after the holder has been rebound to another item, and then it ticks and expands the wrong row. FaqAdapter builds a JSONObject from a config string that may be null, and it loops over optJSONArray(locale) without a null check.

To read the email I keep a reference to the footer holder in the adapter, set in its constructor, and expose it through a getter that send() uses. Reading the EditText of a holder that is off screen is a bit fragile. Storing the email on a model on every text change would be cleaner, but there is only one footer, and this keeps the change small. The getter returns null until the footer has been created, and send() already treats that as an empty email. In bind, I uncheck a checked box and toggle its expand layout back, then set the detail from model.getDetail(), so the text comes from the model and not from the view. selectWhenLaidOut first checks that the holder still has an adapter position and that the item there is the same model, and returns if not.

For FaqAdapter I fall back to "{}" when the config is null and guard the loop against a null array. The adapter then ends up with no groups instead of throwing.

The tests should pin down several things. A FaqAdapter built for a language the FAQ lacks has zero groups. After choosing row 1 and typing "Paris", scrolling back and forth leaves row 2 unchecked with empty detail. Send still picks up the email after scrolling back to the top. The request body has exactly one question, carrying the "Can't connect" category and the "Paris" detail. That last check also shows the detail survives the rebinding.